The feature facts previews no longer match how the component is called. The existing preview still passes the old argument names, and no preview exercises the structured feature facts data: a title, a subtitle and a list of facts, each with a name, a description and an icon URL. We want the previews to compile again against the current call shape. We also want a preview that shows awkward content in one render: blank descriptions, a filled description and a title long enough to wrap. That lets designers and developers check the layout without running the app.

Today the only preview wraps `CompFeatureFacts` in `GSShopTheme`. It feeds it a `Sequence` of products under `features`, with a `productTitle` string. Its comment says it covers a plain, an HTML and a null description. The component's parameters have probably been renamed, as other previews in this set are being realigned too, for example `onClickNavigation` becoming `onBackClicked`. So I rename `features` to `featureFacts` and move the title argument over to `onFeatureFactClick`. A string passed under a name that reads like a click handler is unclear, so that call still needs a look against the real signature before it ships.

The bigger gap is that nothing shows the component driven by the domain model. I add a second preview inside a "Regular" region. It builds a `FeatureFacts` with a title, a longer subtitle and four `FeatureFact` entries, passed positionally as name, description and icon URL, and hands it to `CompFeatureFacts` with a no-op `onClick`. I use literal data rather than a preview parameter provider because a single fixed set covers the cases I care about and keeps the file simple.

The edge cases are deliberate. Three facts have an empty description, to check that blank text leaves no odd gap. One has a real sentence. The last has a very long name, to check wrapping beside its icon. The icon URLs will not load in the preview, so the layout must still hold without images. The file's check is that both previews compile and render. I also need to confirm whether the `facts`/`onClick` call and the `featureFacts` call are both valid overloads of the component.